Price text is built with FormUtil.FromatDouble2 from the older utils package. The app is moving its helpers into the util package, so PriceSetHelper should use the shared price formatter there. That way every screen that shows a ￥ price formats it the same way.

PriceSetHelper has two methods, setPrice and getPriceStr. Both put the full-width ￥ sign in front of FormUtil.FromatDouble2(price). The shopping cart and more screens are switching from FormUtil to StringUtils.formatPrice in com.brimero.brimero.util. If this helper stayed on FormUtil, the app would have two formatting paths, and the old class could not be retired. I keep the ￥ prefix and both method signatures unchanged. I only swap the calls and add the import, and I update the class comment to name StringUtils.formatPrice. Keeping the helper means callers stay untouched.

I should check that StringUtils.formatPrice takes a String and gives the same output as FromatDouble2 for inputs like "-0", whole numbers and long decimals. Otherwise prices could shift subtly. I also need to look at how it handles null or non-numeric strings. A test should pin getPriceStr for a few inputs, for example "12", "12.345" and "-0", to the exact ￥-prefixed strings.